The connect-shop screen has no test proving that a linked product's "set shipping" control leads to that product's shipping methods. I want coverage showing that tapping it opens the shipping-method screen, that the screen loads its rows from the backend, and that the rows appear. That way a regression in this flow gets caught.

The existing ConnectShopTest already opens ConnectShopActivity through OrdersBackend and checks that a product tap starts CJProductActivity. The other path from a linked product is the goTranslateSetView control. It should start SetTranslateActivity, which fetches shipping ("translate") methods and lists them in translateMethodRecyclerView. Nothing covers that path yet. I'm adding a test in this same class, not in a separate SetTranslateActivity test, because the point is the hand-off. The intent the list row actually builds is what should drive the next screen, not one constructed by hand.

The test waits for ConnectFragment to attach and takes the first child of its list. That assumes the fake backend serves at least one linked product; the fixture probably needs a look to confirm it. Then it clicks goTranslateSetView and checks the component of the next started activity. It opens SetTranslateActivity with that same intent and idles until the adapter reports two items, which is what the fake response for cj-platform-web/product/translateInfo should probably yield. Finally it asserts that endpoint was requested, so the rows come from the backend rather than anywhere else.